The Device accessors for screen dimensions are spelled getSceenWidth and getSceenHeight. Callers should be able to use the correctly spelled names getScreenWidth and getScreenHeight. This matters because the typo is easy to get wrong when writing new code, and it makes the code awkward to search.

In LevelsUIMatrix, two places read the screen width through Device.getSceenWidth. The first is exists(), which treats a cell as present only if its ball's right edge, getCellPosition(pCell).x + 2 * mRadius, fits within the width plus 0.01f. The second is the column loop in the nearest-free-cell search. The misspelling belongs to Device's own accessor, so the fix is to rename it there rather than add a correctly spelled alias beside the old name. Keeping both names would only let the typo spread further. Behaviour stays exactly the same: the comparisons, the 0.01f tolerance and the loop bound `c * 2 * mRadius < width` are all untouched.

Because the old name goes away, every caller has to move to the new one at the same time, or the build breaks. That includes Cannon, AimLine, both game scenes, SceneManager, GameActivity, the texture data providers (one of which calls it through Device.getInstance()) and BoardTest. The height accessor needs the same rename. The existing BoardTest assertions, which check that balls fit within the width and that getNearestFreeCell returns the expected cell at the right edge, should keep passing unchanged. A successful compile is the main check that no caller was missed.